The search tab's idle discover list is built by counting whom the account's follows follow. That means fetching up to 250 contact lists, and it yields a flat ranked list with no context for why anyone is suggested. Instead, the list should show the follow packs found on the account's relays, newest first, each as its own section of members the account doesn't already follow. Each section needs a working "Follow all" button that reads "All followed" once done. People followed from the list should stay visible and show as followed rather than vanish. The search list also needs its recent-searches header with a clear button, its error notice and its hashtag title.

Today RelayManager loads the account's follows and takes at most MAX_AUTHORS of them. It fetches their kind 3 contact lists and keeps the newest per author. It counts every followed pubkey that isn't the account or already followed, then names the top MAX_SUGGESTIONS through the profile store. The result is one DiscoverState holding loading, failed, the suggestions, a set of keys being followed, and a message. A successful follow filters the pubkey out of the suggestions. followAll marks the list address as in flight, fetches the list and follows its "p" entries. The output is a flat list, and it is expensive on accounts with many follows.

The screen now wants sections: one per follow pack, each with its own follow-all state. The sections, their status and the profile lookups are assembled by SuggestionsLoader, which reads its inputs from a SuggestionsViewModel: anchors, selfPubkey, requestedIds, profilesById, the scope and loadProfiles. So I make RelayManager extend SuggestionsViewModel rather than keep a parallel DiscoverState. Its state becomes a combine of small flows: the pack entries, the keys followed from the list, the follows at load time, the profiles and a loading flag. These go through SuggestionsLoader, with stateIn on Eagerly and a pending initial state. The message moves to its own flow, because it has nothing to do with how sections render.

Loading reads the own follows first. It then fetches kind 39089 events, up to MAX_PACKS. Packs are addressable, so several versions of one pack can come back. I group by address built from kind, author and the "d" tag, keep the version with the latest createdAt, sort newest first and take MAX_PACKS. Each pack becomes a Coordinate keyed by its SuggestionTopic, titled by its "title" tag. A missing or blank title falls back to the identifier. Its candidates are the "p" entries.

A failure sets entries to null, which the loader presumably reports as failed. Cancellation is rethrown, and loading is cleared in a finally block. The known set starts as null and becomes empty only on the first successful load, so "followed from here" survives a retry. Profiles come from the store's profilesFlow, filtered to requestedIds. loadProfiles asks the store with the existing TTL and then republishes the filtered map.

Following changes meaning. On success the keys are added to known, so members show as followed in their sections instead of disappearing, and LabelContent can read allFollowed. On failure the message becomes error_send_failed. While the send gate is closed, a follow only sets send_blocked_tor. For followAll, I take the keys to mark from the section's candidates, and I still write the members of the newest version fetched for that address. The helper that reads "p" tags is renamed members, since it now serves packs.

The search list also creates a few items under these names. I add ComposeBlockLambda2, where kind 2 is the recent-searches title with its clear button calling clearRecent and anything else is the notice text in the secondary colour. StateLambda gives the hashtag header from FeedState. LabelContent gives the follow-all label. The screen and FeedState are changing alongside this, and the old DiscoverState consumers need checking for leftovers. Tests should pin down several things: two versions of one pack collapse to the newest, packs come out newest first, and a blank title falls back to the identifier. Already-followed members stay out of sections, while a successful follow keeps the member in place marked as followed. A failed fetch yields the failed status and a later retry recovers. A closed gate only sets the tor message.